The month calendar view uses bare numbers where Android framework constants exist: touch action codes in the swipe interception, and the over-scroll mode. A comment has to explain what 0 and 2 mean. Readers should be able to follow the touch handling and setup without looking up magic values.

In MonthCalendarView, onInterceptTouchEvent switches on ev.getAction() using the literals 0 and 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE. The setup code calls setOverScrollMode(2), which is the never-over-scroll mode. Behaviour is fine, but the numbers hide intent, and the comment can drift from the code. I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and the inherited View constant OVER_SCROLL_NEVER. The values are identical, so nothing changes at runtime and the comment can go.

The switch uses getAction() rather than getActionMasked(). Switching to masked actions would change how multi-pointer events are handled, which goes beyond a readability cleanup, so I leave it as is. The named constants are compile-time ints, so they remain legal case labels. No tests need new assertions beyond the existing ones: one swipe per gesture and no over-scroll glow still hold.